Call sites that build objects through the injector still use single-letter accessors such as `GatekeeperStoreImplMethodAutoProvider.a`, `QeInternalImplMethodAutoProvider.a` and `AttachmentProps.a`. These say nothing about what they return, so the factory and prefetch code is hard to read and review. Those accessors now have descriptive names, and every caller needs to use them so the project builds and reads clearly.

In `BrowserPrefetchPartDefinition`, the static `create` method gets its gatekeeper store from `GatekeeperStoreImplMethodAutoProvider.a(injector)` and its QE accessor from `QeInternalImplMethodAutoProvider.a(injector)`. The prefetch path gets the story from the attachment props with `AttachmentProps.a(props.attachmentProps)`, then parses and unshims the URL. Nothing is wrong with the behaviour. The problem is that `a` says nothing, and these providers are now exposed as `provideStore`, `getInstance` and `getStory`. I switch the calls to those names. I don't add local wrappers or aliases, because the other callers, such as `MessagingSyncGatingUtil`, `TincanGatekeepers` and `GoodFriendsFeedQEStore`, are switching to the same names, and wrappers would leave two spellings for one thing. The casts to `GatekeeperStore` and `QeAccessor` stay as they are, and so do the null check on the story and the prefetch-mode condition.

The risk is a caller left on the old name, or a rename that accidentally binds to a different overload. `AttachmentProps` has more than one short accessor: the old `d` becomes `getRootStory` elsewhere. So I need to confirm that `getStory` is the old `a` and not the root-story lookup, and I should search the whole project for any remaining `.a(` calls on these classes. Compiling is the main check. A test should pin down that a link attachment with a story still triggers prefetch, and that one whose story lookup returns null does not.